The camera app still goes through its own small compatibility layer for things the platform already provides: a reflection-call helper, a version-info wrapper and a custom integer point type. These add indirection and extra code to maintain. The app should call the standard Android and Java APIs directly. Torch switching, reading the supported preview, picture and flash-mode lists, and showing the version string must behave exactly as they do now.

In CameraPreview, the torch toggle and the queries for supported preview sizes, picture sizes and flash modes all pass through ReflectionInvoker.invoke. It receives a Method, the Camera.Parameters object and an argument array, which is null for the getters. Each call already sits inside a try/catch(Exception) that only prints the stack trace. Method.invoke does the same job on its own, so the wrapper adds nothing. I'll call setFlashModeMethod.invoke(p, flashOnMode), and supportedPreviewSizesMethod.invoke(p) and its siblings with no arguments, then drop the import. The existing catch blocks still cover the checked reflection exceptions, and the Object results go into the same list variables as before. One varargs detail matters: a single null argument would be ambiguous. Both setter calls only run after their guards check that flashOnMode, or both flashOnMode and flashOffMode, are non-null, so the String is passed as one element.

The same cleanup applies elsewhere. The version lookups in AboutDialog and CameraActivity should call PackageManager.getPackageInfo directly, still catching NameNotFoundException. screenGrid should become android.graphics.Point. The other places that use screenGrid, and the helper classes themselves, probably still need a look, because they should go away once nothing references them. A test should check that turning the torch on and off still sets the matching flash mode, and that the three supported lists still come back filled on a device that reports them.